The swipe animation logic for list cards is private, so tests and other code in the module cannot drive a card's swipe or inspect its offset and running animation. I want it reachable within the module so swipe-to-open behaviour can be checked directly.

Right now animateSwipe is private. It moves a card's horizontal offset to a target and cancels any swipe animation already running. Its state lives in a MutableState<Job?> controller and a MutableFloatState offset, and it reports back through an onAction callback. When a swipe settles, that callback reports a Boolean meaning the card rests open. Nothing outside the file can call it, and nothing can read or set that state for a check. I'd rather not make animateSwipe itself internal and widen its surface. Instead I'll add thin internal wrappers that forward to it unchanged: animateSwipeWithFlag, plus helpers to read the controller's Job and to read and set the offset value. I'll also name the Boolean as ListSwipeAction so the callback's meaning is clear.

The wrapper keeps notify defaulting to true, the same as the call it forwards to. Other files probably change to use these wrappers, and that still needs a look. A test should check three things. Animating to a target leaves the offset at that target. Starting a second swipe cancels the first job. onAction fires with the open flag only when notify is true.